The splash screen misroutes in two cases. If the device is rotated during the one-second splash, the next screen (login, profile setup or home) opens twice. If the user leaves the splash with Back, the app still opens a screen afterwards. It should route exactly once, and never after the splash is gone.

Right now SplashActivity's onCreate starts an anonymous CountDownTimer of 1000 ms with 100 ms ticks, and only onFinish routes. Nothing holds a reference to that timer. On rotation the activity is recreated and a second timer starts while the first is still running, so two routes fire. After Back the destroyed activity's timer still reaches onFinish and launches a screen. Rather than checking isFinishing inside onFinish or adding a guard flag, I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. That covers both rotation and Back with one hook, and it keeps the routing logic in onFinish as it is.

The test builds the activity, calls setup and recreate, then idles the main looper past a second. It should see exactly one started intent, for LoginActivity, and then nothing more. A second instance gets onBackPressed, then pause, stop and destroy. After idling again, no activity should have been started.